The loan-step screen calls the option-picker library, the asset-to-string helper and the RecyclerView divider hookup through single-letter names like `e`, `b`, `a`, `j`, `t` and `util.b.b`. Nobody can tell what they do without digging into the library, and a library update could silently change which call means what. I want this screen to use the libraries' descriptive public API. The picker must still behave exactly as it does now: same options, first item preselected, no cancel on outside tap, no wrap-around, and the same handling of the picked value.

Today `showPickerDialog` builds an `e` from the activity and the row's options. It calls `j(false)`, `b(1f)`, `b(0)`, `f(true)`, registers an `e.a` callback whose `a(int, String)` stores the value, and then calls `t()`. The setup code turns the asset streams ("workPicker"/"businessPicker", "conversion", "large") into strings through `cn.qqtheme.framework.util.b.b`, and the divider goes on through `recycler.a(...)`. These calls work, but the names say nothing. Two calls share the name `b`, one with a float and one with an int, so a reader can't tell which is the divider ratio and which is the selected index.

I'll map each call to its named counterpart on the library's public surface. `e` becomes `OptionPicker`. `j(false)` becomes `setCanceledOnTouchOutside(false)`. `b(1f)` becomes `setDividerRatio(1f)` and `b(0)` becomes `setSelectedIndex(0)`. `f(true)` becomes `setCycleDisable(true)`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `t()` becomes `show()`. The string helper becomes `ConvertUtils.toString`, and the divider call becomes `addItemDecoration`. I'm only renaming, not restructuring. I could wrap the picker setup in a shared helper, since every fragment repeats the same four settings, but that is a separate refactor and would make this pass harder to review.

The main risk is the overloaded `b`. I have to keep the float going to the divider ratio and the int going to the selected index, with the same values, 1f and 0. The callback body must stay identical: `setItemDefaultValue`, then `pickerAdapter.setData(position, item)`, then `presenter.saveItemSelection`. The asset fallback also stays the same. An empty saved string from `spManager.getUidOrderData` still means "read the bundled asset", and the `IOException` catch stays around it.

The same picker and asset code lives in several other places. LargeFragment, SecondStepLoanFragment and RealDataActivity all import `cn.qqtheme.framework.picker.e` and read assets the same way, so they need the same treatment in the same pass. Otherwise the project mixes both naming schemes. Those files also call `MobclickAgent.c`, which becomes `onEvent`, and use some presenter methods that need renaming. I should grep the whole project for any remaining `picker.e` imports and `util.b.b` calls before I finish.

To pin the behaviour down, a test or manual check should confirm several things. Opening a picker row shows the item's options with the first one selected. Tapping outside doesn't dismiss the dialog, and scrolling doesn't wrap. Picking updates the row and triggers `saveItemSelection` with the same position and item. With no saved list, the work and business screens load rows from their respective assets, and a saved list takes precedence when present. The list still draws vertical dividers between rows.